The online apply screen still calls the activity payment API by its old method names for fetching pay info and checking paid status. The API's entry points are being unified, so this screen has to follow them or it stops building.

Right now requestPayInfo calls ActivityPayApi.getPayInfo, and checkPayStatus calls ActivityPayApi.getPaidStatus. The trial screen reaches the same two steps through yet other names, requestPayInfo and checkPayStatus. The API is settling on one name per operation: generateValidateKey for the first request and payByActivity for the follow-up. So the old names here have to go. I am only moving the call sites. I could keep a thin alias on the API for the old names, but that would bring back the split the API is trying to end.

The arguments stay exactly as they are. The first call keeps this, actId + "", amountText and a Callback<Result>. The second call adds payKey. The callbacks are untouched, so payUrl and payKey handling should not change. The trial screen needs the same renames, and its dialog listener setter changes too. A build plus a run through the apply flow should show that both requests still reach the same endpoints and that the callbacks still fire.